The handler for the UI-switch message in the HTTP storage layer does not compile. It names its message's nested handler interface with a dollar sign, and the compiler cannot resolve that. The class should build and still act as the handler for that message.

Right now the class imports `SwitchUiMsg$Handler` and declares that it implements it. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `SwitchUiMsg$Handler` in the messages package. The nested interface `Handler` inside `SwitchUiMsg` is not reachable that way, so the import and the `implements` clause both fail. The same mistake shows up in the webdav handlers, the rename handler and the search handler, including `Request$RequestException` and `UnaryPredicate$And`, so this file is one instance of a wider cleanup.

I will refer to the interface as `SwitchUiMsg.Handler`. `SwitchUiMsg` is already imported, so that is enough. I could import `SwitchUiMsg.Handler` directly instead, but a bare `Handler` name would be ambiguous across message types. Replacing the broken import with a second import of `SwitchUiMsg` leaves a duplicate single-type import, which Java accepts.

Other `$`-style references in this file, and in files not yet touched, still need a look. `ManageAccountMsg$Handler` is probably one of them. A test should check that the class compiles and that an instance is a `SwitchUiMsg.Handler`, so that message dispatch still reaches it.